Playing a file with VLC uses the VLC program path from the properties file, not the one entered on the VLC page. Also, right after data loads from the database, the schedule tables that the timers read from are not filled, so schedules may not trigger. VLC playback should follow the VLC page setting, and the schedule tables should be populated at load.

Today the two-argument vlcPlay reads props.getProperty(KEY_VLC_FILE_NAME, ""). If the user edits the path in vlcSchedulePanel.txVLCFileName without it being written back to props, playback uses a stale or empty path. Reading vlcSchedulePanel.txVLCFileName.getText() directly makes the page the single source of truth. I still need to check whether that field is filled from props at startup. If it is not, an empty field would give an empty path, just as the "" default does now.

In the load routine, scheduleSituationDatas and vlcScheduleDatas come from iteDb, but the tables the schedule timers read are never refreshed with them. I'll call refreshTable on scheduleSituationPanel.scheduleSituationTablePanel and vlcSchedulePanel.scheduleTablePanel right after loading, before device initialization. The javadoc should also say the path now comes from the VLC page.

Tests should check two things. First, vlcPlay uses the text currently in the field. Second, after a load, both tables hold the database rows.